Some callbacks in the app.story.reader package read StoryCoverPresenter's account repository, story repository and subscription container under names the presenter does not expose, so those callbacks cannot reach those parts. The presenter should expose them under the names the callbacks expect, so the callbacks can use the presenter.

StoryCoverPresenter holds accountApi, api and disposables. Some callbacks in the app.story.reader package read them under other names: setRequestCode for the account repository, onAdPlayed for the story repository and compositeDisposable for the subscriptions. Those names are unclear, but they are what the callbacks use. ReadingPresenter and ChapterFetchResult are getting the same treatment. I don't want to rename the presenter's own properties or edit every callback. Instead I'll add read-only @JvmField vals, each typed AccountApi, StoryApi or CompositeDisposable, that point at the same instances. That keeps existing Kotlin code untouched and gives Java plain field access. This needs the CompositeDisposable import. I should probably check that disposables is never reassigned, since a val initialised once would then hold the old container.

A test should check that setRequestCode, onAdPlayed and compositeDisposable are identical to accountApi, api and disposables. Subscriptions added through compositeDisposable should be cleared when the presenter disposes. The other callbacks also need to compile against the renamed AccountApiDefaults helpers.